The intent extra keys "productId" and "canEdit" appear as raw string literals in more than one place in ProductImagesActivity_. Other activities already use named keys. The reading and writing of these extras should share one definition so that a typo or a rename cannot quietly break the hand-off between screens.

Right now injectExtras_ checks for the keys "productId" and "canEdit" and reads them as literals. The IntentBuilder_ methods productId and canEdit write the same literals. Nothing links the two sides, so a one-character mismatch would leave productId null and canEdit false, and nothing would fail. That is the same fallback the code already uses when there are no extras. TeamMembersActivity_ already reads and writes through a named key, IS_CHOICE_EXTRA. So I'm moving this class to PRODUCT_ID_EXTRA and CAN_EDIT_EXTRA, which probably live on ProductImagesActivity alongside the class's other state.

The string values have to stay "productId" and "canEdit". Callers that build intents by hand, rather than through the builder, still need to work. The parameters activities get the same treatment, using keys such as IS_ADD_EXTRA and PARAMETER_LIST_EXTRA. Whether the constants are declared where both classes can see them still needs a look. A test should start the activity through the builder and check that both productId and canEdit arrive. It should also check that an intent with no extras leaves the defaults in place.